The Mahjongg applet's setup and click-handling code contains some hard-to-read leftovers. Event enabling uses a bare numeric mask, the tile-slicing loop keeps a second counter that always mirrors the loop index, and a null message is passed through an unnecessary cast. The code should say what it means so maintainers can follow it, with no change in how the game behaves.

Initialization calls enableEvents(16L). A reader has to know that 16 is the mouse event mask, so I'll use the named constant AWTEvent.MOUSE_EVENT_MASK, which needs an import of java.awt.AWTEvent. The tile-cropping loop walks i from 0 while i < 42 and stores each cropped image in tiles[i]. It then registers tiles[seq] with the MediaTracker, where seq starts at 0 and is incremented right beside i. The two counters are always equal, so I'll drop seq and register tiles[i] directly. That removes the risk of the two indices drifting apart if someone edits the loop later. In handleClick, setMessage((String) null) carries a cast. The cast only matters if setMessage is overloaded with another reference-type parameter. I still need to confirm there is a single setMessage before removing it, or the call becomes ambiguous.

All of this is cleanup with no behavior change. The checks worth pinning down are that all 42 tiles are still added to tracker ID 0 and waited on, that mouse clicks still reach the handler, and that clicking clears the message as before.